StatusBarUtils still calls DensityUtils.dp2px. The project is moving to consistent helper names, and the other UI screens are being updated alongside it. This class has to follow so it keeps compiling and behaves the same. Its fallback and toolbar heights must not change.

StatusBarUtils turns fixed dp values into pixels in three places, and all three go through DensityUtils.dp2px. The first is the 46dp fallback when the measured value m is not positive. The second is the 30dp fallback in getStatusBarHeight when the reflected status bar height comes back at or below zero. The third is the 48dp base in getToolbarHeight, which has getTopInset added to it. The density helper is being referred to as dpToPx now, in the same spirit as the other renames in this batch, such as CameraPreferences replacing AppSettings. So these call sites have to switch to dpToPx, or this file will not compile against the updated helper.

This is purely a name change. The dp constants, the conditions that pick a fallback, and the added top inset all stay the same. I still need to confirm that dpToPx takes the same (Context, float) arguments and rounds the same way dp2px did. I should also search the project for any remaining dp2px callers. A quick check would confirm that getToolbarHeight still returns the 48dp pixel value plus the inset on a known density.